The About dialog no longer compiles against the current VersionInfo and KeyHandler APIs. It still calls the old version and build accessors and overrides the old key-handling method. It needs to keep showing the profile name, version and build date, and to keep consuming key events as before.

The AboutDialog builds its text from a formatted message, the current settings profile's name, the version and the build, with strings[26] between the name, the version and the build. It reads the version through VersionInfo.getVersion() and getBuild(). It also overrides handleKey from KeyHandler and always returns true. Other callers, including SiteProfile, ConsoleApp, MainWindow2 and PublishDialog, are moving to getVersionString(), getBuildDate() and a single handleKeyEvent(KeyEvent) method. So this class has to move the same way, or the @Override no longer matches and the accessors stop resolving.

The fix is a rename only. I keep the separators and the order, and the safe-mode suffix stays untouched. handleKeyEvent still returns true. I should still check that getBuildDate() returns a String like getBuild() did, since it is concatenated directly. A test should check that the about text still contains the profile name, version and build date in that order, and that key events are still consumed.